The view holders call Intrinsics through cryptic single-letter methods such as e and d. Elsewhere the same null checks go through differently named helper classes. I want every null check to read clearly and use one consistent Kotlin runtime API, so the code is easier to follow and maintain.

PartialCancelViewHolder guards its inputs with Intrinsics.e and Intrinsics.d. In the constructor path it checks the parent ViewGroup under "viewGroup" and the inflated ConstraintLayout root under "getRoot(...)". In bind it checks the data object under "any" before casting it to PartialCancelDataItem. The single-letter names say nothing about which check is which. Other view holders make the same single-letter Intrinsics calls, and the dialog and fragment code do the same checks through helpers with different names, such as Checks and NullChecks.

I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The same mapping goes into the sibling holders (Gift, GameCardPwd, Area, Ad) and into the dialog and fragment code. I keep the argument order and the message strings exactly as they are, so a null still fails with the same label. The import in this file probably needs a look so it points at kotlin.jvm.internal. A quick test passing null to bind should still throw and name "any".